When a push carries a full app-scheme link such as "dalvevex://open?push_type=other&push_type_id=8", tapping the notification opens a broken conversation-list URI. The whole link gets glued after "isFromPush=true&", so the push_type parameter never comes through cleanly. Only the link's query should be forwarded. The fix should hold for both posting paths and for the click receiver, so push routing works for links in this format.

On API 31+, createClickIntent in PushNotifier builds a VIEW intent to "rong://<package>/conversationlist?isFromPush=true&" followed by the raw intent data, or by "page=home" when that data is empty. That works when the server sends a bare query string like "push_type=notification&push_type_id=6". A full "dalvevex://open?..." link, though, gets pasted in whole, which leaves a scheme and path inside the query. The simplest fix is in that method: when the intent data starts with "dalvevex://", I swap it for Uri.parse(...).getEncodedQuery(). Using the encoded query keeps any percent-escapes as they are, rather than decoding and then re-joining. Bare queries and empty data behave as before. A dalvevex link with no query yields null, which falls back to page=home.

The tests need to cover both PushNotifier.handlePushData and NotificationUtils.handleNotification with such a link. Each should check the saved intent's data string in the posted notification's contentIntent. I'll also confirm that the other builder still posts when the link is null or is a bare query. The click receiver probably reaches the same URI through the same path, so its test should assert the forwarded query there too.